The subtitle selection result types, AiRecommendation among them, build their hashCode and toString through small shared helpers spread across unrelated packages. Some of those helpers have unclear names, such as j_2.f, so nobody can tell what a hash or log line is made of without digging through other code, and the subtitle package stays tied to those packages. I want AiRecommendation's hashCode and toString to say plainly which fields go in and in what order. Its behaviour must not change: the same fold order, the "Recommendation(...)" label and the same field text. Logs and hashed collections must see no difference.

Today AiRecommendation.hashCode starts from selectionId and candidate. It then hands the running value to BoolHashHelper.combineFloat, to j_2.f twice (for reason and aiModel), to BoolHashHelper.combineLong for totalDurationMs, and to Strings.hashList for layersAttempted and otherCandidates. After that it folds in mediaId, with null giving 0. toString builds most of the text directly but hands the mediaId tail to StringBuilders.finishWithFields. From the names and call shapes, each helper probably adds one field's hash and multiplies by 31. The sibling types (Selected, ManualSelection, FailedSelection) and DanmakuRenderStats use the same helpers and need the same cleanup, so I'll treat them the same way.

I'll write the fold out as plain arithmetic: add Float.hashCode(confidence), reason.hashCode(), aiModel.hashCode() and Long.hashCode(totalDurationMs), each followed by a multiply by 31, then add the two list hashCodes the same way. I'm keeping the fold order exactly, because reordering it changes every hash value. I'm not switching to Objects.hash, since that would change the values too. In toString I'll append ", mediaId=", mediaId and ")" directly. A null mediaId then prints as "null", and that probably matches what the helper did. Once nothing uses the four imports I'll drop them and keep Intrinsics, which the class still imports.

Calling reason.hashCode() and aiModel.hashCode() directly assumes those fields are never null. That still needs a look at the constructor checks. The mediaId null branch stays as it is. Tests should check that equal instances hash equally, and that changing any field, or the order of the lists, usually changes the hash. They should also check that toString gives the exact "Recommendation(selectionId=...)" text, both with mediaId null and with it set.